The no-dunks test reads each team's "heat" field to work out how many points a jump shot earned. That field does not reflect points scored, so the test checks the wrong value. It should measure the actual score change for the shooting team and confirm the other team's score stays unchanged.

Right now the test sets up a sure shooter by giving the focus player a grip of 100 and placing him at x 400000. It then steps the match until "scored" turns true. Before the shot it records "heat" for both teams. Afterward it asserts that the second team's "heat" did not change and returns the first team's "heat" delta as the points awarded. I need to look at what "heat" actually tracks in the team object, but it is probably not the point total. If so, the returned delta says nothing about how the jump shot was scored, and the no-dunk rule is not really tested.

The fix is to read the "score" field everywhere: both baseline reads, the assertion on the other team, and the returned delta. I want the same field at all four reads so the subtraction and the equality check are consistent. The test should pin down that only the shooting team's score moves, by the expected amount for a rim jump shot.